The image-loading code in OrderedSongActivity, and likewise in OperaActivity, uses misspelled identifiers: a method named "loadAsnyAllImage" and callback classes named "OnAyncLoad…". These names make the code harder to search and read, and they invite more copies of the typo. I want them spelled consistently as "Async" everywhere, with no change in behaviour.

Right now OrderedSongActivity has loadAsnyAllImage. It returns early unless m_recommendImage and its recommend_info are set. Otherwise it builds a RecommendImageViewAdapter with a new OnAyncLoadImageCallBack instance and the chorus default drawable, and then adds each RecommendInfo to the adapter. The HTTP response handler calls this method once it stores an image-type recommendation. The callback class finds the Gallery by id when a bitmap arrives. OperaActivity follows the same pattern with the same misspellings, and it also has OnAyncLoadFocusImageCallBack. This is a pure rename. I am correcting the identifiers rather than adding aliases, because keeping both spellings would defeat the point.

In this file I rename the method declaration, its single call site in the response handler, the nested class, and the place where it is constructed. OperaActivity gets the matching renames, including the focus-image callback. Both the method and the classes are protected, so I still need to search the project for subclasses or other references to the old names. That includes anything that constructs OnAyncLoadFocusImageCallBack, whose uses I have not yet checked. A missed call or construction will show up as a compile error, but a missed subclass override of the method would silently stop overriding and become a runtime bug. No logic changes, so no new test is needed beyond a clean build and a quick check that the gallery still fills with images.